The details-page recording test for the next movie on ch-104 is unreliable. It starts from whatever is on now and walks forward to the first movie. If that movie is already airing, recording it starts at once, and the button then offers "stop" behind a confirmation dialog rather than "cancel". The test should always pick a movie that has not started yet. It should then verify the cancel path: the button text, one click, the quota returning and the backend dropping the recording.

Today the test seeds `program` with `onNow("ch-104")`. It then steps forward with `at("ch-104", program.end_time)` while `series_id` is non-empty, so the movie found can be the one currently on air. It records the movie and expects the button to read `stop_recording_text`. It clicks it and confirms through the `rec_stop_confirm_title` alert. Whether the recording has actually started depends on the clock, so the stop-versus-cancel behaviour of the button varies between runs. I can't just accept either label, because that would leave the test asserting nothing definite. Starting the search at the program after the one on now guarantees the movie found is in the future whatever the time. The show-then-two-movies lineup noted in the loop comment should probably still yield a movie. I'll keep the loop as it is and only change the seed, and note why in a comment.

With a future recording, the button should read `cancel_recording_text`. A single `performClick` should remove it with no dialog, so the `StartedTvOnBackend.alertSaying` confirmation step goes away. The test should still pin down that the quota first drops below `before`, that the movie is recorded on the backend, and that after cancelling the quota returns exactly to `before` and the backend no longer holds the recording. The method name and Javadoc change to say cancel instead of stop.